Date-interval helpers like getMonthInterval, getTodayInterval, getYesterdayInterval and getQuarterInterval are called through a separate DateUtils3 utility, while DateUtils sits next to it and some screens import both. We want every screen to use DateUtils alone, so there is one date utility to maintain and no confusion over which to call.

Today GoodsInventoryLogListActivity's resetFilter builds its default filter from DateUtils3.getMonthInterval(), taking startTime and setting the "month" quick tag. Other screens follow the same pattern: finance fragments, order fragments and filter dialogs. Having two utilities is the cause of the confusion. GoodsCostLogListActivity already imports both DateUtils and DateUtils3, which shows how easily they get mixed. The fix is to point all callers at DateUtils and keep the same method names, so each call site only changes its qualifier and import. That is simpler than adding forwarding wrappers.

This only works if DateUtils provides the same interval functions, with the same startTime/endTime shape and the same month and quarter bounds. I still need to check that. Then I need to sweep every DateUtils3 import in the project and drop duplicate imports where both exist. A test should confirm that getMonthInterval and getQuarterInterval from DateUtils return the same ranges the screens relied on before.